The point of sale has no way to quote a customer before selling. Sellers cannot prepare a quotation with the customer's chosen products, keep it, and later turn it into a real sale without typing everything again. Nor can they drop a quotation that is no longer wanted. We need a quotations area reachable from the app's navigation. It should list quotations, create new ones for a customer, convert one into a sale (invoice, stock and customer balance updated as for a normal credit sale) and delete one. The whole flow also needs an end-to-end test.

Today the POS test class covers sell, pay (cash, split, credit), receipt print and share, history, offline sale and sync, which is J09–J12 and J14. There is nothing for quotations. The navigation graph's POS block only knows the "pos", "pos/pago", "pos/recibo/{id}" and "pos/historial" routes. So I am adding a list screen and a form screen, a view model over a quotation repository, and two routes, "cotizaciones" and "cotizaciones/form", registered next to the POS ones. The routes file's header comment and the test class KDoc both need to list quotations. The class doc range becomes J09–J14.

Conversion should go through the same sale path as the POS rather than inventing a separate write. That way stock drops and the customer's balance grows exactly as a credit sale would. The sale keeps an id_cotizacion_origen back to the quotation, and the quotation's estado becomes CONVERTIDA. Deleting is a soft delete: eliminado set to "SI", and the list then hides it. The list reloads on entry with LaunchedEffect, because coming back from the form or from a receipt would otherwise show a stale page.

One edge case needs attention. The form's prices are before tax, and a product with no tax rate falls back to 19 %. So the totals on the form, the stored total_cotizacion and the resulting sale must all agree, at $ 14,161 for one Arroz in the test fixture. The empty state also has to read "No hay cotizaciones registradas", both at first and again after the last quotation is deleted.

The test seeds a customer, Carla Cliente with identification number 1010, navigates to "cotizaciones" and creates a quotation with one Arroz. It checks the shown total and the stored total. Then it converts the quotation and waits for "Factura N° F1" with the same total. It asserts the CONVERTIDA state, the origin link on venta 1, Arroz stock at 9 and saldo(1) at 14161. Finally it navigates to "cotizaciones" again, deletes the quotation, and asserts the empty list and eliminado "SI".